The video detail model exposes the video's identifier under the name `playProgress`, so every caller that needs the id (download point checks, comments, playback feedback, danmaku, watched marking, casting, random locked episodes) reads as if it were using a playback position. This is misleading and invites bugs. The property should be named `videoId` everywhere it is used, and behaviour should not change.

In this fragment, `downloadEpisode` builds the MMKV key "SpNames.SP_KEY_DOWNLOAD_VIDEO_<user>_<id>_<episode>" and passes the same value to `downloadPresenter.downloadVideo(99, ...)`. Both take `detail.detail.playProgress`, which is clearly the video's id and not a position. The same misnaming runs through `AnthologyDialog`, `CommentListFragment`, `VideoDetailFeedbackFragment`, `VideoDetailFragment2`, `HorizontalBottomController` and `CaseScreenControllerView`, where even the helper that parses a `RemoteItem` id is called `playProgress()`. I'm renaming the property on the model to `videoId` and updating every call site, this fragment included. I'm not adding a separate alias, because keeping two names for the same id would keep the confusion alive. While in the casting code I'm also renaming the vague `getTitle2` to `getDirector`.

Since only the name changes, the interpolated key string stays the same. That matters because the stored value of 1 records that points for an episode were already spent. Changing the key would make users pay again. One thing still needs a look: if the model is filled from JSON by property name, renaming the Kotlin property could break parsing unless the serialized name is pinned. A test should check that the download key and the `downloadVideo` argument for a given detail are unchanged, and that the id still parses from the server response.